The playlist manager's expansion error paths call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and suggest an overload ambiguity that may no longer exist. I want these calls to read plainly, across this playlist manager and its sibling variants, without changing what gets broadcast when expansion is cancelled or fails.

Right now every cancelled or failed expansion path reports through broadcastError. It passes a null first argument cast to String, plus either a playlist id or a second cast null. This covers the cancelled check on unexpanded, the expander.isCancelled() check, the null playlist case and the outer else. A cast on null only matters when overload resolution needs it. So before dropping the casts I need to confirm that broadcastError has no other two-argument overload whose parameters could also accept null. If one existed, plain null calls would become ambiguous and stop compiling. That check probably covers the whole class hierarchy.

Removing the casts is purely cosmetic. The same method is chosen and the same values are passed. setStatus ordering and the early return in the cancelled branch stay exactly as they are. The sibling playlist managers carry the identical pattern, so I am making the same edit there to keep them consistent. The main test is that everything compiles without ambiguity. Beyond that, a test should confirm that an error broadcast after cancellation or failure still carries a null message and the expected playlist id, or null when there is no base playlist.